Two problems in the EMI repayment list. First, when a card scrolls off screen and is reused for another instalment, it can keep the earlier row's state. That can be the late fee, the "Overdue By" title, the paid stamp and highlight backgrounds, or the Pay Now button, so a due or unpaid instalment can look overdue or paid. Second, Pay Now drops the paise, so ₹1,250.75 is charged as ₹1250.00. Each card should show only its own row's state, and the full amount should reach the gateway selector.

The ViewHolder bind in EMIRepaymentAdapter only ever sets things on. When overdueDays is not "0", it shows lateFee and retitles dueDaysTitleText. When activeStatus and paymentStatus call for it, it shows paidStamp and sets backgrounds on emiOptionLayout and installmentTitle. The other branches never turn these back off. A holder that was bound to an overdue or paid row and is then reused for a plain due row keeps the stale views. I could add else-branches to each condition, but the branching is nested and easy to get wrong. It is simpler to reset everything to the layout's defaults at the start of the section: lateFee GONE, title "Due In", paidStamp GONE, both backgrounds cleared with resource 0, payNowBtn GONE. Then the existing conditions turn on only what the row needs. I should check that "Due In" matches the layout's default text and that hidden is the right default for the pay button.

The amount bug comes from n.intValue() * 100, which truncates before scaling. I'll use Math.round(n.doubleValue() * 100) so "1,250.75" in an English locale becomes "125075", with rounding to the nearest paisa absorbing floating-point error. Parsing with the default locale and rethrowing ParseException stay as they are, and the comment needs to match the new behaviour. The tests should bind one holder to an overdue active row, then a paid row, then an unpaid active row, and assert that nothing carries over. The existing Pay Now test should be renamed, with the dialog now showing ₹1250.75.